The daily sentence oral-reading screen has several small defects. The debug log of the returned audio URL fails when that URL is null. Each local replay creates a media player that is never released, whether or not playback succeeds. The secondary score label does not get the smaller final "分" character that the main score label gets. The correctness score shows "0" for a genuine zero, but a negative value is passed to the formatter instead of being clamped to "0" like the other scores. The screen should stay stable and show these results consistently.

When evaluation ends, the callback logs result.audioUrl by passing it straight to Log.e. A null message there probably throws, and the URL can plausibly be null when only local audio bytes come back. Wrapping the value in String.valueOf, as the next line already does for the audio field, logs "null" instead. For local replay, the code builds a new MediaPlayer, sets the data source, and calls prepareAsync, but it never releases the player. Each tap leaks native resources. I'll register an OnCompletionListener that releases the player once playback finishes, and release it in the catch block when setDataSource or prepare fails. Holding the player in a field and reusing it would change more code than this needs, so a local release is enough.

In the score display, tv_point is re-run through getChangeSizeText after setText so that its last character is drawn at half size. tv_point_result has the same suffix but is never reformatted, so I'll apply the same call to it. The fluency and completion branches clamp negative values to "0". The correctness branch tests == 0 instead, so a negative PronCorrect reaches DecimalFormat and shows a negative number. Changing the test to < 0 makes it match its siblings. A zero still shows "0", now through the formatter.

Tests should check four things: that replaying several times does not pile up unreleased players, that a failing data source still releases the player, that a negative PronCorrect shows "0", and that both score labels shrink their final character.